The home screen's shuffle header and button still use `Icons.shuffleHolder` and `Icons.shuffle()`. Other screens already use the lazy icon properties. This file should use the same icon accessors so it builds against the current `Icons` object and shows the same shuffle icon as before.

Right now the header gets its icon holder from `Icons.shuffleHolder` and its painter from `Icons.shuffle()`. The button calls `Icons.shuffle()` a second time. Other screens read icons through lazy holders: `moreVerticalIcon.getValue()`, or the numbered holders in the follow row. I'll do the same here. The shuffle icon lives in `Icons.icon13`, which is an unclear name. I'll use it both as the holder (`iconHolder`) and as the source of the painter, via `(l1.f_2) Icons.icon13.getValue()`. The explicit cast matches the other call sites.

Everything else stays as it is: size 15, null description, `AppColors.accentColor` for the header tint and `f1.r.b` for the button. I'm not adding a `shuffle()` helper back, because the other screens have already moved away from helpers like it. I still need to check that `icon13` really is the shuffle vector and not some other icon. A screenshot or UI test should confirm that the header and the button both show the shuffle glyph in the colors they use today.